The draw date spinner listener keeps its label list, value list and ArrayAdapter as raw types. That loses compile-time type checking, makes callers cast elements, and triggers unchecked warnings. These fields should be typed as holding strings, in line with the neighbouring listeners being cleaned up the same way.

DrawDateSpinnerListener stores drawDateLabels, drawDateValues and adapter as a raw List, a raw List and a raw ArrayAdapter. The constructor accepts the same raw types. Anything that reads an element gets back an Object and has to cast it to String, and calls such as adding to the adapter compile with unchecked warnings. The data is clearly strings, since the sibling CheckAllSearchClickListener splits its draw values on "|" and parses them. So the fix is to declare List<String> and ArrayAdapter<String> on both the fields and the constructor parameters. A wildcard or Object type would hide the element type again.

Changing the constructor signature means the place that builds this listener, probably CheckAllActivity, must pass typed lists and a typed adapter, so that needs a look. Any String casts in this class's onItemSelected become redundant and can go. Behaviour shouldn't change. A test only needs to confirm the project compiles without new unchecked warnings and that selecting a draw date works as before.